A user's follows in the sample data show up as "2003", which reads like a stray value rather than a person. The followed user should appear by a real name, Su Wen, everywhere her follows are listed. Tests and their comments should agree with that data.

In the channel jobs test, tapping a comment row ("Qiao Mu  Does the redness last long?") opens the writer's card. The comment above that step says her follows are the host and "the data file's 2003". That "2003" was probably the nickname the data file gave the followed user. Now that the data names her Su Wen, the comment describes something that is no longer true. I am rewording it to name Su Wen and to say this comes from the data file, so a reader knows the name is fixture content and not app logic. I still need to check whether any assertion after this step matches on "2003". If one does, it has to change as well.

The community jobs test never opened the follows list. I am adding that step there. Clicking user_follow on the main activity should open the next activity, and that activity's texts should contain "Su Wen" within STEP. This is the same pattern the existing fans check uses, and it pins the name at the point where users actually see it.